The SVG renderer class in the tpsvg package is named `b_2`, which tells readers nothing about its purpose. It should be renamed to something descriptive, and every caller that builds back, search, refresh or create icons should use the new name, so this UI code is easier to read and maintain.

Today `initLeftView` in JiaoYiModeFragment2 builds the back icon by passing `new b_2(mActivity, R.drawable.abs__navigation_back)` to `mSvgBack.a(...)`. The class parses an SVG drawable resource and hands it to `SVGView`, but the name `b_2` says none of that. The class is being renamed to `SVGParserRenderer` in `com.elbenix.tpsvg`. Once it is, this file and every other user of the old name stops compiling. So in this file I only change the import and the constructor call. Arguments and the null second parameter stay the same.

The rename has to reach every user at once. Many fragments use the same back-icon pattern. `d.a(...)`'s declared return type also needs checking, since callers assign its result to the renamed type. I'll leave `SVGView.a` and `d` as they are to keep this step narrow. No behaviour should change. A build that compiles, plus a check that the back icon still renders and navigates, is enough.